In UnsubscribeFragment's onActivityResult, the result for request 5739 is checked against a bare -1, and a comment exists only to explain that -1 means "OK". The check should read as the platform's named success result, so that readers don't rely on the comment to trust it.

Right now onActivityResult calls super, then acts only when requestCode is 5739 and resultCode is -1. If isUnsubscribing() is already true, it returns early so the request isn't started twice. The -1 is Activity.RESULT_OK, and the only reason the comment spells that out is that the literal says nothing by itself. I'll compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. Then I'll cut the comment down to the part that still explains something, namely why the result is ignored while processing. The value stays -1, so behavior doesn't change.

I'm leaving 5739 alone. It's the app's own request code rather than a platform constant, and whatever starts that request probably uses the same number, so giving it a name would be a separate cleanup that touches both places. Other files get the same treatment for cache mode, focus direction and drawer lock modes. A test only needs to confirm that an OK result still starts the unsubscribe, and that a canceled result or a repeat OK during processing does nothing.